Numeric validation on form fields has two problems today. A non-numeric value in a required field passes validation quietly. A missing value or missing min/max bound can throw instead of being handled. Required fields should reject invalid numbers and tell the user which field is wrong, so bad data isn't submitted. Other fields should still pass.

Right now the validation parses fieldMinVal and fieldMaxVal with Float.parseFloat inside their own try blocks, and then parses fieldValue. Each of those only catches NumberFormatException. If any of these strings is null, parseFloat throws a NullPointerException, and nothing here catches it, so it escapes. When fieldValue isn't a number, the outer catch just prints the stack trace and the method carries on. That means the field passes even if it is required, and the comment there says so.

I'll widen all three catches to NumberFormatException or NullPointerException. A null bound then just leaves min or max unset, the same as a malformed one. In the outer catch, when getIsfieldEditable() equals "T" ignoring case, I'll show a toast through ToastUtils naming fieldName and return false. Otherwise behaviour stays the same and the field passes. I'll update the comment to match. Tests should cover a required field with "abc" and with null, which should fail with the toast, a non-required field with the same input, which should pass, and null min/max, which should not throw.